The chat module's message-sending service is moving to a new contract type. The speech input presenter still refers to the old ChatMessageService type, so it has to move over too. It must keep sending speech-recognised text through the same chat channel as the shortcut input presenter.

SpeechInputPresenter holds a lazily resolved chatMessageService, typed as ChatMessageService and initialised through ChatServiceLookup(this). The shortcut input presenter is moving to MessageSender. Its provider now asks the mediator for MessageSender::class.java and throws IllegalStateException when none is registered. If the speech presenter kept the old type, the two presenters would depend on different service types. The speech path would then probably stop compiling, or stop resolving, once the old type goes away. So I am swapping the import and the field type to MessageSender rather than keeping an adapter around the old interface.

A few things still need a look. ChatServiceLookup has to produce a MessageSender, not the old type, including its mediator key and its error message. In the shortcut presenter, isSendTooFrequently becomes a method call instead of a property. Any similar access in this presenter needs checking too. A test should confirm that the speech presenter resolves the sender registered under MessageSender, and that its frequency check and send calls reach that instance.